After an account deletion succeeds, the follow-up does not behave reliably. The success handling may not run at all, so the loading dialog stays up and user data is not cleared. Confirming the success dialog can also run the "go to next screen" steps twice. Closing the success dialog by any route (confirm, cancel or back) should lead to the next screen exactly once.

Right now the request callback overrides onResult to dismiss the loading dialog, clear user data through UserManager and call showSuccessDialog. The other request code overrides onSuccess, so success is probably delivered there now, and this override likely never fires. I'll move the body to onSuccess and keep the super call. In showSuccessDialog, the positive button calls onSuccessDialogConfirm, and the dismiss listener calls onSuccessDialogDismiss with the same steps. If the confirm path closes the dialog, which is likely, the dismiss listener then runs everything a second time and the next screen opens twice. The CustomDialog builder also appears not to close the dialog by itself on a positive click.

Guarding with a flag would also stop the double run, but keeping one route is simpler. Confirm only calls dialog.dismiss(), and onSuccessDialogDismiss becomes the single place that leads on. Cancel already ends in a dismiss, so every route runs the steps once. I still need to check whether onSuccessDialogConfirm is used anywhere else before removing it. A test should tap confirm, tap cancel and press back, and check that each one opens the next screen exactly once after user data is cleared.